In the tally counters overview, long-pressing a counter row does nothing, while the notes list offers a row menu. Users want a long press on a counter to open a menu that lets them duplicate or delete that counter. The delete should respect the existing "ask before deletion" setting, and the overview should update afterwards.

Right now `RefreshableLayer` only wires an `OnItemClickListener`. It takes the counter at the tapped position and starts `FloatingService` with "tally-counter" and "counters/" plus the file name. Nothing handles a long press. The class already has pieces for this. `refresh()` re-reads the folder after a counter is duplicated or deleted, and `tally_ask_before_deletion` is read by `ChainedCallbackFunction`. What is missing is the way in from the row. `NotesMenu` is the existing long-click entry point, but its `onLongClick` only knows kind 0. I give it a kind 2 that builds an `AnchoredPopupHelper` on the `CounterItemView`'s `layer`, using `ChainedCallbackFunction` with modes 0 and 1. The to-do overview gets kind 1 in the same change. I use the list view's `OnItemLongClickListener` rather than per-row listeners in the adapter. That matches how row taps are already handled, and `onLongClick` returning true consumes the press.

I pass `list` (the adapter) as the menu's fragment and the row's `CounterRecord` as its selection. A test should long-press row 0 and see exactly "Duplicate" and "Delete". Duplicating should leave two rows titled like the original. With `tally_ask_before_deletion` on, delete should show "Do you really want to delete it?", and after "yes" one row and one file in counters should remain.